The shared network-call wrapper in `com.selsatra.data.remote.api` is being renamed from `safeApiCall` to `apiCall`, and its lambda parameter is now `method`. The comment container view model still imports and calls the old name, so it will stop compiling. Loading comments and liking or unliking them should keep working exactly as before under the new name.

This view model wraps three requests in `safeApiCall`. The first is `api.getComment`, paged by the current comment count and `limit`. The other two are `api.likeComment` and `api.unLikeComment`, whose results go to `applyLikeChange`. Each call sits inside `viewModelScope.launch` with a try/catch that prints the stack trace. All three pass the request as a trailing lambda, so the wrapper's parameter name never shows up here. The parameter rename to `method`, which forces callers elsewhere to change `block =` or `action =` to `method =`, does not touch this file. I only need to switch the import to `apiCall` and rename the three calls. The try/catch blocks, the `result.value?.result` check and the `applyLikeChange` calls stay as they are.

I am assuming `apiCall` still returns an `ApiResult` with the same `value` and `status` shape. That should probably be confirmed in the wrapper itself, because `applyLikeChange` and the null check depend on it. Every other caller across the project also has to move off `safeApiCall`, or the build breaks. A test should check that fetching comments still appends a page and that like and unlike still update the like state on success.